Several custom views, dialogs and activities in the mobile app look up their child views through a separate `ViewIds` holder instead of the regular `R.id` resource ids. All of these lookups, including ids set or compared at runtime, should resolve through `R.id` consistently, so the views keep binding correctly.

Right now `CommonRadioButtonView.bindView` imports `R.ViewIds` and calls `findViewById(ViewIds.tv_left)`, `ViewIds.tv_right_1`, `ViewIds.tv_right_2`, `ViewIds.image_left` and `ViewIds.image_right`. The same pattern appears in the other views, in `ShopSaleReportActivity`, `AIDataMainFormsActivity` and the Kotlin `ChangePayamountDialog`. The ids in the layouts are resource ids, and the lookups should reference them as `R.id.*`. Keeping `ViewIds` as a parallel holder would probably duplicate those ids and risk drift, so I am switching every reference to `R.id` instead of patching the holder.

The edge cases are the spots where ids are assigned or compared rather than looked up. `CommonAdapterView` calls `setId(ViewIds.key1)` and `loadData` finds that label by the same id. `AIDataMainFormsActivity.onClick` compares against `ViewIds.top_back_btn`. Both sides of each pair must use the same constant. The new import of `...mobile.R.R` is an unclear form, and it still needs a look to confirm it resolves next to the plain `R` import. A test should check that each view binds non-null children and that the back button still finishes the activity.